Several UI tests poll in sleep loops, for up to 20 seconds in places, waiting for dialogs, notifications, tree refreshes and file deletions. This makes them slow to fail and hides timing assumptions. The harness should let tests read results directly once a command returns, with no retries.

Right now awaitDialog in StartSession builds from output() and then, up to 200 times, sleeps 100 ms and sends the "dialog" command. It keeps each answer that contains "Dialog '<title>'" and stops once one appears. The other tests follow the same pattern. HostGesturesTest repeats "press Show Unused Images" and waits for the file to be gone. TocTreeEditsTest redoes its selections until the grouping action performs. ErrorReportTest has its own await helper. The loops exist because commands used to return before background work (startup, pooled threads, tree refresh) had settled.

Other parts of the change are meant to make the start and each command return only once the IDE has settled. So awaitDialog can simply return output() plus a single command("dialog"), and the other test loops collapse to one call each. The ErrorReportTest await helper goes away, and so does its BooleanSupplier import. I am not adding a shorter retry as a fallback, because that would hide regressions in the settling.

Edge case: if the dialog is not open, the method now returns without it, and the caller's assertion fails right away. The tests themselves then pin down the settling guarantee.